The view holders in the adapters still cast every findViewById result, for example to CircleImageView and TextView. These casts are redundant and make the lint noisy. The wanted outcome is that the lookups rely on the generic return type instead. Each holder should bind the same views, with no change in behaviour.

In PopularizeListAdapter's ViewHolder constructor, three fields are filled from view.findViewById: cimgItemPopularizeIcon, tvItemPopularizeName and tvItemPopularizeTel. Each result gets an explicit cast to CircleImageView or TextView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. PublishListAdapter already mixes casted and uncasted calls, which suggests the SDK in use supports this. I'm dropping the casts and leaving the IDs and fields untouched.

Because the field type now drives inference, a wrong view type still fails at runtime with a ClassCastException, just as it does with an explicit cast. Nothing semantic changes. For consistency I'm doing the same cleanup in the other adapters: GameResultListAdapter, ApplyPeopleAdapter, ApplyListTypeAdapter, PublishListAdapter and VoucherAdapter. There is no new logic to test. A compile and a quick check that the list items still render should be enough.